The admin screen's lazy-list item content, DishListItem, refers to Compose and runtime types by their full package paths inside method bodies. Examples are the height modifier for each chip and the test-tagged section for each dish row. The long inline names make these already dense lines hard to read and review. They also make the class inconsistent with the sibling screen classes, which are being cleaned up the same way. The wanted outcome is that these types are written by their short names through ordinary imports. Behaviour, layout, test tags and composition keys must stay exactly the same.

DishListItem has two modes. In mode 0 each string option gets a chip. Its modifier is built from SizeKt.heightIn applied to SizeKt.FillWholeMaxWidth with a minimum of 48. In mode 1 each menu item gets a row, shown through FormFields.showSection. That row carries a "dish-" plus id test tag from TestTagKt.testTag and a ComposableLambda wrapping DishRowContent, and the composer is cast to runtime.Composer. All of these types are written with their full package names. The code works, but a single line can carry four qualified names, and the actual logic gets lost. Examples of that logic are the quantity fallback to 0 when no OrderLine matches, and the group key.

The fix is to import androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.Modifier, androidx.compose.ui.platform.TestTagKt and composables.ComposableLambda, then use their simple names. The cast can become plain Composer. That type is probably already imported here, since the composer parameter is used throughout, but I need to confirm it. A partial qualify-on-conflict approach would leave the file half cleaned, so I'm not taking it. The sibling classes, OrderContent, OrderMenuContent and RdvScreenContent, get imports for the types they name in full, so the style stays uniform. The main risk is a simple-name clash. I have to check that no other Modifier, SizeKt, TestTagKt or ComposableLambda is already imported or declared in this file. If one is, the short name would silently bind to the wrong type, or the file would fail to compile.

Nothing functional should change. The arguments, the 48 and 0 flags, the composableLambda key -1396738924, the replaceable-group key and the test-tag text all stay as they are. A test should therefore pin down the observable output. Each dish row should still be findable by its "dish-" plus id tag and show the right quantity, including 0 for a dish with no line. Chips should still have at least the 48 minimum height and the selected styling.